Robolectric keeps static, process-wide state from one test to the next: remote config values, logged analytics events, VPN switch state, ad listeners and floating window fields. Each test class clears a different subset by hand. So tests can see leftovers from earlier ones and pass or fail depending on order. Every test should start from the same clean state.

In AnalyticsTest, setUp clears the RemoteConfigStore preferences and calls clearLoggedEvents on FirebaseAnalytics. Other test classes each clear their own subset. HomeNativeAdTest resets MobileAds.failLoads and the AdManager listeners. FloatingBallTest nulls the FloatingWindow fields. VpnScreenTest has a resetVpnState helper that VpnStateTest borrows. RecommendationsTest resets the ActivityTracker and PrefsHolder fields. Anything a class forgets leaks into later tests. One case: activities from earlier tests are never destroyed, so they keep observing BaseVpnViewModel.stateLiveData and react when a later test changes the switch state.

The AppState helper already resets part of the ad state. I'll make its reset cover all of it: remote config preferences, logged events, the VPN switch, VPN permission and observers, and the other fields listed above. Every @Before will call AppState.reset() first. The per-class clearing, including the @After teardowns and resetVpnState, becomes redundant and unused imports go. AnalyticsTest keeps fetching FirebaseAnalytics, but the clearing happens inside reset.